The 3D view bean needs to list finishing profiles (the .stf documents) from the StudioManager project and from an optional extra project. To do that it has to look up a project by name or by id, and then list a project's documents, or one folder's documents, each with its current version. The project bean offers no local calls for any of this today, so the 3D view cannot build its profile list.

ProjectTMBean already wraps its database work in _setupUtil.withContext and uses _projectDB for the attribute loads, so the new lookups belong there in the same shape. ProjectDB gets findIdByName, which returns the first non-deleted project of that name ordered by OBJECT_ID, or null. For loading, I create a Project, call _projectDB.load, and treat a null getObjectID as "no such project". That lets both findByNameLocal and findByIdLocal return null instead of a half-filled object. A caller passing an unknown extra project id then simply gets nothing back. I am not adding a separate existence query.

The document listing belongs in DocumentDB. loadCurrentVersions joins each document to its highest non-deleted version, skips deleted documents, filters by FOLDER_ID only when a folder is given, and orders by name. Its rows are wrapped in a new serializable DocVersionCheckoutView. A null folderID means the whole project, so the query and the parameter binding both have to branch on it. A document whose versions are all deleted drops out of the join, which is the intended result. Tests should pin several things: a document with two versions yields only version 2, non-.stf documents are filtered by the caller, and the profiles from StudioManager and from the extra project both appear. The View3DTM bean still needs to be wired to these calls.